The one-button dialog's arguments are being renamed: literal text becomes rawText, the string resource becomes message, and the button label becomes btn. Callers must pass the new names. The dialog must keep working under them, with the same message fallback and acknowledgement result.

Right now the fragment reads args.text and falls back to ctx.getString(args.textRes) when the text is empty. It uses args.title for the title and args.buttonLabel for the positive button. Clicking that button calls setFragmentResult with requestKey and a bundle where "acknowledged" is true. The args definition, probably the navigation arguments, is elsewhere. Once its names change, this code no longer compiles, so I point each read at the new name: rawText, message for the resource id, and btn. The logic stays as it is. I am renaming, not changing behaviour, so there is no reason to change how the fallback or result works.

Every call site that builds these arguments needs the same rename, and I still need to check those. The comment above the fallback still says "text" and "textRes", so it will be stale. A test should check three things: a non-empty rawText is shown as is; an empty rawText shows the string from the message resource; and the positive button delivers "acknowledged" = true under requestKey.